The wizard-result checks in the data source actions compare the return of `open()` against bare numbers such as 1 and 0. This hides what the check means and makes cancel handling easy to misread. The checks should state plainly when the user cancelled or finished.

In `ManageCashedMetadataAction`, the result of `new WizardDialogEx(getShell(), wizard).open()` is compared to the literal 1, and the action returns early on that value. The comment above it says a result of 1 ends the action with nothing changed, so 1 here stands for cancel. JFace defines that meaning as `Window.CANCEL`. I import `org.eclipse.jface.window.Window` and compare against `Window.CANCEL`. That keeps the behaviour exactly as it is and makes the intent readable. Rewriting the check as `res != Window.OK` would be a behaviour change for any other return code, and I don't want that in a readability fix. The comment can stay because it still describes the result.

`AddTableAction` has the same problem with `res != 0`, so I change it to `Window.OK` in the same pass. Little needs testing beyond confirming that cancelling still exits before the cache tables are created and that finishing still proceeds.